The External Command activity hangs when it is given input larger than the OS pipe buffer for a command that writes output while it reads, such as cat. The activity blocks and never returns. Its line-split output also loses text: the last line is dropped when the output does not end with a separator. Reading output stops early at a NUL character, and a failure while reading stdout is ignored. The activity should finish reliably, return every line, and report read errors.

Right now the activity starts the process and writes all of inputObject.getInput() to stdin, then closes it. Only after that does it create the Gobblers that drain stdout and stderr. With cat and about 300 KB of input, the child fills its stdout pipe and stops reading stdin. The parent's print then blocks, so both sides wait on each other. The fix is to build the out and err Gobblers first and write stdin afterwards. Spawning a separate writer thread would also work, but the Gobblers already run on their own, so reordering is enough. Closing stdin stays in place so commands that read to end of input can exit. I also want the outGobbler's execException rethrown the same way errGobbler's already is, and outWriter closed in the finally block.

Three smaller bugs sit nearby. The Gobbler loop stops on isr.read() > 0, which ends the read at a NUL character as well as at end of stream. The test should be >= 0. The line splitter breaks out once indexOf finds no more separators and never adds the remaining text, so a final line without a trailing separator is lost. It should be added when appended is set. The unescaping loop runs to s.length() - 1, so the last character is probably never processed. It should cover the whole string and guard the lookahead at i + 1. Tests should check that "printf a\nb" with OSDefault splitting yields both lines, and that cat echoes three 100,000-character lines within a preemptive 30-second timeout.